The user work list screen crashes in several edge cases. Tapping select-all ("全选") or its related batch action when the list is empty crashes it. So does a saved BatchPostArg preference that holds the text "null" or parses to a bean with no batch arguments. When hiding item controls, the edit text is hidden based on whether the checkbox exists rather than the edit text itself, which can dereference a missing view. These paths should do nothing harmful when data is missing, so the screen stays usable instead of force-closing.

The screen reads the "BatchPostArg" preference, runs it through Gson into a QusServBean and then iterates bean.getBatchPostArg(). The only guard is that the stored string isn't empty. The select-all handler writes that preference by wrapping userWorkList.get(0).getmBatchPostArg() in {"BatchPostArg": ...}. If that item's batch argument is null, string concatenation produces {"BatchPostArg":null}, and the whole preference could also end up as the literal "null". Gson then gives either a null bean or a bean whose list is null. The for-each loop over getBatchPostArg() throws in both cases.

My fix is to extend the existing condition instead of restructuring the block. The stored value must not be empty, must not equal "null", and bean.getBatchPostArg() must be non-null before the view is shown and the loop runs. A literal "null" string would make fromJson return null, so the "null" check comes before the bean dereference and short-circuit evaluation keeps that ordering. A JSON "null" with surrounding whitespace would probably still slip through, but I'm keeping this narrow.

The select-all click has two spots that read index 0 of userWorkList. One is where FIRSTJSON is captured the first time; the other is where the preference is written when the title reads "全选". With an empty list, get(0) throws. I'll require !userWorkList.isEmpty() alongside FIRSTJSON.equals(""), and wrap the putValue in the same check. FIRSTJSON then stays empty until items exist, so it gets captured on a later click rather than being stuck. The rest of the select-all flow, such as rvAdapter.All(), still runs, and I need to confirm it handles an empty list.

Two item-binding methods have the same copy-paste bug. The "unvisble" branch checks data.getCheckBox() != null but then calls data.getEditText().setVisibility. The "visble" branch already checks getEditText(). I'll make both match so each guard tests the view it touches.

Tests should cover select-all on an empty list, a stored preference of "" or "null" or {"BatchPostArg":null} not crashing and leaving rl_workContent hidden, and an item with a checkbox but no edit text binding without error when hidden.